The last-update checks in AppUtils still read the stored update details through the old ConnectionSettings accessor, which no longer fits after the connection settings were reorganised. Point these checks at the current accessor so the update description and version checks keep building and working.

Right now hasLastUpdateDescription and isLastUpdateVersionCurrent call ConnectionSettings.getLastUpdateInfo() and read its description and version fields, cast to String. The settings code is being reorganised: the DM command handler now gets its account through ConnectionSettings.getCurrentProfile() and a ProfileInfo type. The last update record is probably exposed as getLastUpdateRecord() in the same way, so the old name has to go from these call sites. I only need to swap the accessor. The same fields and casts stay, and so do the empty-string checks, the debug logging and the comparison against the AccessoryInfo softwareVersion.

I should still check whether getLastUpdateInfo has other callers elsewhere in the project and confirm the new record keeps description and version as fields. A test should pin down three things. An empty or missing description or version makes hasLastUpdateDescription false. A stored version equal to the accessory's software version is reported as current. A different stored version is reported as not current.